The binding class for the tandem pro v33 fragment refers to its layout and to most of its child views by raw integer literals, while a few lookups, such as bottom, content and top, already use named resource references. Those literals are tied to one particular build of the resource table. Once resources are added, removed or renumbered, inflation and view lookups can silently target the wrong resource or fail. Every layout and view id in this class should refer to its named resource so that it stays correct across resource changes and reads clearly. The sibling v32, v34 and vd1 binding classes need the same treatment.

Today the inflate method passes the literal 2131558977 to the inflater, and bind assigns literals like 2131362083, 2131362157 and 2131363607 to id before each ViewBindings.findChildViewById call. The same method already mixes in R.id.bottom, R.id.content and R.id.top, so it depends on the generated R class anyway. The literals are just values that happen to match the current resource table. Nothing in the code ties them to a name, so a reader cannot tell which view a check refers to, and nothing keeps them valid when aapt assigns new values.

This is a problem because resource ids are not stable. Adding one layout or id shifts the numbering. A literal can then point at an unrelated resource, make a required view look missing, or fail the cast with ClassCastException. It can also put the wrong name in the missing-view error, which is built from whatever id holds when control leaves the missingId block. Referring to R.layout.tandem_pro_v33_fragment and the matching R.id entries lets the compiler track the real values.

I keep the structure of bind exactly as it is: the nested if chain, the lookup order, the casts, and the early TandemProButtonsVertBinding.bind calls on bottom and top. Only the right-hand side of each id assignment and the inflate argument change. Rewriting it in the break-early style used in the vd1 class would be tidier, but it is a separate change. It would also make it harder to confirm that each literal maps to the right name. The sibling v32, v34 and vd1 binding classes get the same substitution, and they share many of these values: 2131362082 is beginer_pick, 2131362083 is beginer_ref, 2131362157 and 2131362158 are cancel_text and cancel_text_b, and 2131362296 and 2131362297 are continue_btn_1f8 and continue_btn_b. Using one mapping everywhere keeps them consistent.

The risky part is getting each mapping right, because the field names do not always match the resource names. The bg image view is looked up under beginer_ref, and continueBtn under continue_btn_1f8. Those names are unclear, but they must be the ones whose generated values equal the old literals. Choosing a name that fits the field better, such as an id called bg, would change behaviour. Likewise, each name has to exist in R, or the build fails. That failure is actually useful, because it catches a wrong guess at compile time. The layout name must be the one whose current value is 2131558977.

Behaviour should not change: under the present resource table every named reference resolves to the same integer as the literal it replaces. The null checks, the order in which a missing view is reported, and the constructor argument order at the end of bind all stay as they are. The comment about attachToParent with a null parent still holds, since that code is untouched.

A test should inflate this fragment's binding against the real layout and check that every field is non-null and of the expected type. It should also assert that each R.id used equals the value the literal had, so that a name that exists but is the wrong one does not slip through. A second case should drop one view, say trial_text, and check that bind throws a NullPointerException whose message names that id. That confirms the id variable carries the correct resource into the error path. The same checks should then run against the v32, v34 and vd1 bindings.